The generated factory for AuthenticationViewModel, like the tracking module factories, is typed against a `LazyProvider` interface (imported from `fe` here and from `inject` in the tracking factories) instead of the standard `javax.inject.Provider` the dependency-injection setup uses. Because of this, the factories cannot be wired to each other or to the component's providers without adapters, and the imports point at packages whose role is unclear. The factories should take and implement the standard provider type, so that view models and tracking managers can be built from ordinary injected providers.

Right now AuthenticationViewModel_Factory imports `fe.LazyProvider`. It implements that interface raw and keeps six `LazyProvider` fields, for AuthenticationManager, AuthenticationUtils, DataStoreManager, DkMobileBaseCookieJar, ProductInfo and AppConfigManager. Both the constructor and the static `create` take those six providers in that order. The class comment says every `get()` resolves all six providers and returns a new view model, and nothing is cached between calls. The tracking factories in the same change import `inject.LazyProvider`, not `fe.LazyProvider`. So even among themselves the factories do not agree on one provider type, and none of them match what the injection framework hands out.

The need is interoperability. A Dagger-style component supplies `javax.inject.Provider` instances, and anything that builds these factories has to pass in something of the declared parameter type. I could keep `LazyProvider` and add adapters at each call site, or define a local bridge interface. Either way, every factory would still carry an odd dependency, and another layer would exist only to convert between two shapes of the same idea. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is the narrower fix. It leaves the construction logic, field order and `create` signature shape alone. The tracking factories get the same treatment, and their `model.Utils` import is replaced by `dagger.internal.Preconditions`.

The runtime meaning should not shift. `Provider.get()` has the same contract the factory already relies on: one call per dependency per `get()`, and no memoisation in the factory itself. Whether two consumers share an instance still depends entirely on the providers passed in, as the New Relic factory comment notes. After the change, the class still implements `Provider` without a type argument, like it did with `LazyProvider`. I am only swapping the type here, but that raw implementation deserves its own look later. I also need to check that nothing relied on behaviour peculiar to `LazyProvider`. If that interface had lazy or caching semantics that callers counted on, swapping it out could change when dependencies get created. I don't know that it did, and I should confirm before relying on it.

Every caller of these constructors and `create` methods now has to pass `Provider` instances. That probably means the generated component and any hand-written test fixtures that build factories with `LazyProvider` stubs. Those sites need updating at the same time, or the build breaks. The remaining tracking factories, including the Omnom one, whose field comment still mentions LazyProvider, need the same retyping, and that comment should be brought in line.

A test should build the factory through `create` with plain `javax.inject.Provider` stubs for all six dependencies. It should check that `get()` returns a new AuthenticationViewModel on each call and that each stub provider is called again on each `get()`. That pins down the no-caching behaviour the class comment promises. A matching test for a tracking factory would show that the retyped providers are consumed in declared order, and it would confirm that swapping two differently typed arguments is still caught at compile time.